Several GUI rendering spots pass raw integers 770 and 771 to glBlendFunc. The numbers hide that these are standard alpha blending, which makes the overlay and blur code hard to read and easy to get wrong. They should read as named GL constants, and rendering should look exactly the same.

In NCChakraGui the red overlay path enables blending and calls glBlendFunc(770, 771) before tinting with alpha 0.2. ByaRenderBlur makes the same call right before a second glBlendFunc(775, 769). NCGui has the same pair in its overlay. 770 and 771 are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I can swap in GL11's named constants with no change in behavior. That makes the intent, ordinary source-over alpha blending, clear at a glance.

I'm limiting the work to the 770/771 pairs. The blur's second call with 775 and 769 is the one actually in effect when its quad is drawn, and I'm leaving it as is. The raw 2929 passed to glDisable is also untouched and keeps its inline GL_DEPTH_TEST comment. Since the values are the same, nothing new needs testing beyond checking that the overlays and blur still render identically.